Analytics events across the app are sent through an internal class path of the ThinkingData SDK, `cn.thinkingdata.analytics.i.a_2.a.f(...)`, instead of the SDK's public tracking API. That path has an unclear, non-public name and could break or vanish when the SDK is updated. Every event-tracking call should go through the SDK's documented public entry point, with the same event names and properties as today.

In this dialog there are three tracking calls: the close handler, the confirm-pay handler, and a block that builds an event with `openSource`. Each one builds a `JSONObject` of properties and passes it, with an event name from `StringDecoder.decode`, to `cn.thinkingdata.analytics.i.a_2.a.f`. The odd name means this is not a stable part of the SDK. I want each of these to call `cn.thinkingdata.analytics.TDAnalytics.track` with the same two arguments. The order of operations stays as it is: tracking happens before `mCallBack.onClose()`, `mCallBack.onConfirmPay(payConfig)` and `dismiss()`. The decoded event names and property keys are left alone. I use the fully qualified name inline, as the existing calls here already do, so no import change is needed in this file.

The same pattern shows up in other files. In some, such as `ComplaintFragment` and `WxLoginFullScreenDialog`, the `a_2` import has to be replaced with `TDAnalytics`. In `RequestConfigViewModel`, the cached `thinkingAnalytics` local should be dropped. A project-wide search for `a_2` is needed so no call is missed. I still need to confirm that `TDAnalytics.track(String, JSONObject)` exists in the SDK version on the classpath and is a static method, and that the SDK is initialized before these calls. A test should check that each handler still fires exactly one event with the expected properties, and that the callbacks and the dismiss still run afterwards.